The gift-receipt handler in the conversation screen is out of step with the view model it reports to. It fills the gift model with the old field names and posts to the older `giftIdState`, `receivedGiftState` and `giftOutOfDataState` holders. The fragment observes the view model's play-gift, receive-success and receive-timeout events, so those never fire. Receiving a gift should play its animation and update the message as received or expired.

Today `ReceiveGiftSubscriber` takes a `giftId` and a `giftName`. It builds a `GiftModel` from `id`, `name` and `num`, filling `num` from `recvAmount`, and it builds that model before checking `result`. On 0 it pushes the id and then the model through `.q(...)` on `giftIdState` and `receivedGiftState`. On 1 it shows the expired toast and pushes to `giftOutOfDataState`. The view model exposes `_playGiftEvent`, `_updateReceiveGiftSuccessMessageEvent` and `_updateReceiveGiftTimeoutMessageEvent`, and it is making those `internal` so helpers like this one can write to them. Sibling helpers are moving the same way (`_fastMessages`, `sp`). So I route the results to those events and build the model with `giftId`, `giftUsn` and `earning`. The constructor parameter becomes `giftUsn`, and every call site that builds this subscriber needs a look.

I keep the existing behaviour otherwise. The gift id is still posted before the success model, and -1 still only toasts. Any other code still does nothing, and `recvAmount` is still read even on failure. Setting `.value` requires the main thread, and `onNext` probably runs there, but the scheduler is worth checking. A test should pin down three cases: on 0 both events get the right values, on 1 only the timeout event fires with the gift, and on -1 neither fires.